EffectTrigger still uses the old names for shared types and World members: TextBuilder, findEntity, removeEntity, getPosition and attachedEffect. The surrounding code is moving to a single vocabulary of units, ByteText and screen positions. This file needs to follow so it builds against the renamed APIs and reads the same as its neighbours, with no change in behaviour.

Right now EffectTrigger keeps its string id as a TextBuilder and takes one through configure. For type 1 it looks up an entity with World.findEntity(5, params[4]). From that entity it takes the y from getPosition()[1] and the x from its Unit.x. It then removes any effect already in attachedEffect through World.removeEntity and stores itself there. The shared types are being renamed across the project: TextBuilder becomes ByteText, and entities become units in World, with removeUnit and unitById used elsewhere. So this file has to use findUnit, removeUnit, getScreenPos and the attachedUnit field on GameUnit, or it stops compiling.

This is only a rename, so the logic stays as it is. An entity still holds at most one attached effect, a null lookup still does nothing, and the same index 1 is read from the position array. Anyone who calls configure with a TextBuilder needs updating too, and I need to check GameUnit for the renamed field. A test should check that a type-1 trigger takes the unit's screen y and x, and that it replaces and removes the effect already attached.